After a successful sign-up on the terms-and-conditions step, the app crashes instead of moving on. This happens both when auto-login succeeds and when it fails. The home broadcast is sent first, and then an uninitialized navController throws. A new member who has just created an account should not see a crash. They should be taken on to e-mail verification, and the sign-up steps should close behind them. A failed sign-up should keep showing the result dialog as it does today.

The handler is invoked with two flags: whether sign-up worked and whether auto-login worked. When both are true, or when sign-up worked and auto-login did not, it sends the "com.Zaltalin.TgApp.NAV_TO_HOME" broadcast if the compose view has a context. It then throws UninitializedPropertyAccessException because navController was never set. So every successful registration ends in a crash, and only the failure branch behaves.

I want both success branches to navigate from the fragment to e-mail verification using findNavController() and the action_sign_up_terms_conditions_to_verify_email action. After that they should finish the hosting activity so the sign-up steps go away. I'd rather look the controller up from the fragment at call time than hold a lateinit field that someone has to remember to assign. The lookup cannot be left unset the way a lateinit can. I'm keeping the broadcast as it is. The class also stops extending a Lambda base with Function2 and becomes a plain (Boolean, Boolean) -> Unit. That matches how callers such as the new registration submit action probably pass it as onResult.

The edge cases need care. finish() goes through activity?, so a detached fragment only skips that call. findNavController() still needs the fragment to be in a nav host, and the action has to exist on the current destination. I still need to confirm the graph defines it. The two success branches now do the same thing, which is fine for now. A test should pin down that each success combination navigates to verify-email and finishes the activity without throwing, and that signUpSuccess false still shows the result dialog.